Two spots in the content provider tests splice literal values straight into SQL text: the date filter in the grouped-results query and the seed row in the old-database helper. They should pass those values as bound arguments instead, matching how callers are expected to use the provider.

Right now the grouping test filters plates with a selection string that embeds the date in quotes, "date='2024-01-01'", with null selection args. createOldDatabase seeds a row with an INSERT whose VALUES clause holds the quoted 'OLD1' and '/nowhere.jpg' literals. Both work, but they model the habit of building SQL text from values rather than binding them. For the query, I'll switch the selection to "date=?" and pass the date through the selectionArgs array. The projection, the "_id" sort order and the expected A1, A2 result stay the same. That also exercises the provider's handling of selection args, which the inline form never did.

For the seed row, execSQL already has an overload that takes a bind array, so I'll use "VALUES (?, ?)" with an Object array holding the same two values. The table schema and the setVersion call don't change. The assertions stay as they are. The point is that results are identical with bound values, so any migration test that reads OLD1 back should still pass unchanged.